When starting or stopping a runtime component is interrupted, the lifecycle operations only log a debug message and return as if nothing happened. Callers believe the operation succeeded, and the thread's interrupt status is lost. An interruption should instead surface to the caller as an I/O failure, with the thread's interrupt status kept.

Right now the start and stop methods in PlatformProcessLifecycleOperations catch InterruptedException, log it at debug level with the runtime component id, and then fall through. Two things go wrong. Whatever ran the operation sees a normal return even though the process may never have started or stopped. And the interrupt flag, which catching InterruptedException clears, is never restored, so upstream code that checks for cancellation misses it. The methods already declare IOException (the class imports it and works with processes), so signalling failure through that type fits the existing contract.

In both catch blocks I'll keep the debug log, re-interrupt the current thread, and throw an InterruptedIOException with the original exception as its cause. It's the standard IOException subtype for interrupted I/O, so callers can tell it apart without a signature change. initCause returns Throwable, which is why the cast back to IOException is needed. Tests should interrupt each operation and assert an InterruptedIOException with the InterruptedException as cause, and that the thread's interrupted flag is set afterwards.